The resource index has three robustness problems. Verifying a download whose resource id is no longer in the index crashes instead of reporting failure. A corrupt or unreadable index file leaves its input stream open. Saving the index closes the stream before the atomic write is finished, which probably undermines the commit. All three should behave cleanly.

findVerified calls findById(resourceId, false) and immediately calls install on the result. If the id is unknown, that is a NullPointerException. The method already returns null when install fails, so the natural fix is to fold a null check into the same condition rather than add a separate branch. On load, the FileInputStream is closed only after readObject succeeds. A corrupt file makes the ObjectInputStream constructor or readObject throw, and fi leaks. Wrapping the read in try/finally closes fi on every path while keeping the existing outer handling.

On save, output.close() also closes fos, and then atomicFile.finishWrite(fos) runs on a closed stream. It probably needs fos open to sync and close it, so I flush the ObjectOutputStream instead and let finishWrite own the close. Tests should check three things. findVerified returns null for an unknown id. A save followed by a load round-trips. A truncated index file fails to load without leaving a stream open.